The editor-action handlers for the folder-name field and the search bar compare the IME action id against bare numbers (0, 3, 6). A reader cannot tell which keyboard actions these are without looking them up. The checks should read as the named Android editor actions (unspecified, search, done), and the behaviour should stay exactly the same, including which actions are consumed.

In FolderNameEditorActionListener.onEditorAction, after the PatchProxy short-circuit, the code checks whether actionId is 0, 3 or 6. If it is, it reads the text from the component's name EditText, and it uses that text as the name only when it is non-empty. It then returns true for those same three ids and false for anything else, so an empty name is still consumed. The search bar's listener has the same literal triple, with only a comment saying "unspecified, search or done". The numbers are the values of EditorInfo.IME_ACTION_UNSPECIFIED, IME_ACTION_SEARCH and IME_ACTION_DONE. Swapping in those constants changes nothing at runtime, and the intent becomes readable.

I keep the condition written out twice in the folder listener, in the if and in the return, instead of pulling it into a shared helper. That keeps this a pure readability change and leaves the consumed-but-empty behaviour, which the comment documents, visibly intact. Each file needs the import of android.view.inputmethod.EditorInfo. Other listeners in the project probably still use raw ids and are worth a look. A test should check that unspecified, search and done return true (an empty name included) and that an action such as IME_ACTION_NEXT returns false.